The data-binding classes look up theme colors through an opaque `colors.n(key, context)` call. Nobody can tell from a call site what it does, and its argument order differs from what readers expect. Color lookups should read as a clearly named getter taking the context first, then the key. Every binding should behave as before.

In the header binding's dirty-flag block, when `colors` is non-null, I read three values through `colors.n(...)`: windowBackgroundTint, windowBackground and textColorSecondary. If `colors` is null, all three stay 0. The trouble is the name `n`. It is unclear, and it hides the fact that the call resolves a color for a context. The sibling bindings (questionnaire description and input, agreement, tickets header) call it the same way. I want one readable `getColor(context, key)` on the colors model, with the context first, matching the usual Android getter style.

So I rename and reorder the arguments at every call site together, and the colors class itself needs the matching signature. The strings model's `n` probably also becomes `getString`, which still takes the key first. The keys, the null guard and the 0 defaults stay unchanged. That includes the slightly misleading "transparent" local name that holds windowBackground. A test should confirm the same resolved ints land on the views, including the all-zero case when `colors` is null.